The viewer activity and its sibling screens are full of redundant casts. They cast the results of findViewById, the object handed to the pager adapter callbacks, and the container passed to destroyItem. On current SDKs the IDE and lint flag every one as a redundant cast, which buries real warnings. The code should read cleanly with the noise gone and behaviour left exactly as it is.

In onCreate, BC_ViewPagerActivity casts every lookup: linearLayout to LinearLayout, the three ImageViews for share, delete and set-as, and viewPager to ViewPager. findViewById is generic on the API levels this probably targets, so those casts do nothing except trigger redundant-cast warnings. The same applies inside the pager adapter. isViewFromObject casts object to ImageView only to compare it by identity with view. Reference equality works directly on View and Object, so dropping the cast keeps the same result. In destroyItem, container is cast to ViewPager before calling removeView, but removeView is already defined on ViewGroup, so the cast adds nothing there either. I keep the (ImageView) cast on object in that call, because removeView takes a View and object is typed Object.

I'm applying the same cleanup to the sibling pager activities (Shadow, Collg, Editor) and to CropActivity and EffectsActivity. A repo-wide sweep is more consistent than fixing this one file. No behaviour should change: the field types decide the inferred type for findViewById, so a wrong id still fails at runtime just as it did before. Because nothing observable changes, there's nothing new to test. The thing to confirm is that everything still compiles and that paging, delete and share still work in the viewer.